The app-start test under Robolectric can't get past application startup. The application reads its own package's signing information as it starts, but Robolectric installs the app with none, so the run breaks before any test code executes. The test should see the app installed the way a real device has it, as a signed package, so it can reach the launcher and check what it shows. Until then the app-start check verifies nothing. This must be fixed in the test setup, not by changing app code.

The AppStart class runs through its own runner with native graphics mode. Its test walks the launched view hierarchy with visibleTexts, collecting non-blank TextView text. The trouble comes earlier. During startup the application asks the package manager for its own PackageInfo and reads signing data from it. Robolectric's package manager returns an info whose signingInfo is null. So startup fails inside Application creation, and I can't catch or stub that from the test method.

The fix belongs in the test's view of the package manager. I'll write a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager, so every other behaviour stays Robolectric's. It overrides both getPackageInfo overloads, the int-flags one and the one taking a flags object (on newer SDKs that is PackageInfoFlags, typed loosely here), and passes the result through one helper. Missing either overload would let some call paths still return unsigned info. The helper only fills signingInfo when it is null, so a package that already carries signing data is left alone. It builds an empty SigningInfo and sets a small placeholder Signature on it through ShadowSigningInfo, since the public class has no setter. The shadow goes on the class's @Config, so it is in place before the application starts. Setting it inside the test would come too late.

Some things still need a look. I need to check that the Robolectric version in use has ShadowSigningInfo.setSignatures and the object-typed getPackageInfo override. I also need to check whether startup reads the older signatures field instead of signingInfo. The test should show that startup finishes and that visibleTexts finds real launcher text. The plain fallback run for builds without the application should be unaffected.